When a tap in the Phone test helper fails to bring the treadmill to the expected speed and incline, the AssertionError message mixes several live readings and a command log into one long line. The failure should state plainly which button missed which target speed and incline.

Right now, after tapping the button, the helper waits until both the simulated treadmill and BaseBleActivity.mDeviceStatus report the wanted speed and incline. If they don't, it throws an AssertionError built from the button, the targets, the treadmill's current speed and incline, the string form of mDeviceStatus, and treadmill.commands(). That command history is probably long and grows with every step, so the real mismatch is buried in it. I will cut the message down to the button, the target speed and the target incline. I'm not changing the waitUntil condition or the waitSeconds(0.6) pause afterwards. I'll also drop the android.Manifest import, after checking that nothing else in the file uses it, so no unused import is left behind.

I thought about keeping the current readings and dropping only the command log. I decided against it, because a short, stable message is what I want here and the readings can still be examined in a debugger. A test should check that a button which never reaches its target still throws an AssertionError, and that the message names the button, speed and incline without any command dump.